In this GameScreen, the static byte `languageId` has nothing to do with language. It picks the kind of game session. Depending on its value, the screen draws character portraits and hints when it is 3 or more. Values 4 to 6 pick which mode description the screen shows, and only 6 shows the frameDelay box. Only 0 offers the continue hint and the full score summary, and 2 shows a single result line. Anyone reading the code is misled into looking for translation logic. The field and its comments should be named for what the value really means, and behaviour must stay exactly the same.

`languageId` is declared alongside `gameState` as a public static byte. Every read of it in this class is tied to play style, never to locale. The portrait and hint block in the selection screen draws only when it is 3 or more. The continue hint under readString(16) needs it to be 0, along with the trackOffsets, lastDefeated and canContinue checks. State 24 adds `languageId - 4` to 47 and to 128 to choose a title and a wrapped description, and it draws the frameDelay box only when the value is 6. The score summary in state 26 has one branch for 0 and another for 2. None of these touch locale data.

The trouble is the name alone, but it is misleading enough to cause real mistakes. Someone adding a translation might assume this field already holds the locale. Someone debugging the state 24 strings might think a language setting is involved. Two of the sibling screen classes in the project use the same field the same way. Their mapKeyCode switches to fixed keys at value 1, and other screens gate HUD elements on 0, 2 and 5. So the rename should be consistent across them, and I'll call it `gameMode`.

A different name, such as `phase`, is tempting because one of the other screens already uses `phase` for a similar check. That screen, though, also has a separate field called `languageId` that really does behave like a sound setting. It indexes strings 24 + value and is persisted first in the record store. In that class, `phase` needs to become `gameMode` and the old `languageId` becomes `soundMode`, so one word does not mean two things. Here there is no second meaning to untangle, so a straight rename to `gameMode` is enough. The comment near the portrait code and the comment in state 24 need updating too, so they describe mode values and not language ids.

The edge cases are about preserving values exactly. The declaration keeps the same static byte type and shares one line with `gameState = -6`. The new name takes no initializer, as the old one had none, so the default stays 0. The arithmetic `47 + gameMode - 4` only gives the intended strings 47..49 and 128..130 for modes 4, 5 and 6. I am not changing that, or what happens for other values at state 24. The comparisons stay as they are: greater-or-equal 3, equal to 0, equal to 2 and equal to 6.

Outside this file, anything that assigns `GameScreen.languageId` needs updating. That is probably the menu code that picks a mode before entering play, plus any midlet or game-logic classes that read it. I still need to search the project for remaining references, because a leftover reference to the static field will fail to compile. That failure is the main safety net here. I also want to confirm that the persisted byte in the record store is the sound setting in the other class and not this mode. That way the save format needs no migration.

For tests, the compile is the first check. Beyond that, a test should set `gameMode` to 3 and to 2 and confirm that portraits and hints appear only for the first. It should check that states 24 with modes 4, 5 and 6 read the same string indices as before, with the frameDelay box showing only for 6. It should confirm that the score summary branches for modes 0 and 2 render as they did.